On the Account screen, tapping "Payment methods" twice quickly when the user has no cards yet queues up two navigations. After the first card is saved, the add-card screen opens the payments list, but the Account screen also fires a second, stale list opening. The result is duplicate list screens. A double tap should behave like a single tap: adding the first card should lead to exactly one payments list, and nothing more should be launched from Account.

Today a click on paymentMethodsSection probably checks whether the user has any cards and then routes to AddPaymentActivity or PaymentsListActivity. The existing tests only cover a single tap with no cards and with one card. A second tap that lands while the first is still in flight seems to leave a pending navigation behind. Once the first card exists, that pending navigation resolves to the list and starts a second list on top of the one the add screen opens. The Account side most likely needs a guard so that a click arriving while a lookup or navigation is already under way is dropped, not queued. I'd rather do that than suppress duplicates on the list screen itself, because the list should not have to know how it was reached. The exact fix still needs a look at how the account screen handles the click.

The test needs to recreate the real sequence. It signs in, opens Account, and calls performClick twice on the section. It then starts the add screen from Account's next intent and adds a card. Next it starts the list from the add screen's next intent and waits until a row subtitle ends with "1111", so the list has loaded from the API. Only then does it assert that Account's shadow has no further nextStartedActivity. Checking only after that point makes sure a late second launch is not missed by asserting too early. RecyclerView and assertNull have to be imported.